When DotIndicatorView is attached to a different ViewPager, the old pager and its adapter keep sending page changes and data updates, so the dots can follow the wrong pager. Also, a saved position equal to the page count is not reset. Rebinding should cleanly switch to the new pager, and positions should stay in range.

Right now the binding method assigns `viewPager`, registers `dataSetObserver` on the new adapter and adds `this` as a page-change listener. It never detaches from a previously bound pager. After a rebind, the old pager's scroll events still reach `onPageSelected`, and the old adapter's `notifyDataSetChanged` still triggers a resync. The fix is to remove the listener from the previous `viewPager` and unregister the observer before assigning the new one. I can't rely on `viewPager.getAdapter()` for the unregister, because the pager may have had its adapter swapped since we bound. So I keep a `boundAdapter` reference to the exact adapter I registered with. That field is set whenever `viewPager` is set, so it is non-null whenever `viewPager` is.

Separately, in `syncWithAdapter` the guard `currentPosition > count` lets `currentPosition == count` through, and that is one past the last valid dot. It should be `>=`. Tests should pin down that rebinding stops reacting to the old pager's pages and adapter changes, and that a stored position equal to the count resets to 0.